The spoon's daily data screens need one place to get day labels, time-of-day text, start and end of a day, today's range, and a timestamp for a given hour, minute and second today. Without this, each caller repeats the date arithmetic and the results can drift apart.

DateUtil already has the building blocks: formatDate, getCurrentDate, formatHourMinute, getDayStartMillis, endOfDayMillis, todayStartMillis and getTodayEndMillis. The spoon code expects its own set of names for these operations, so I am adding thin delegating methods rather than rewriting the logic. Each one forwards to an existing helper, which keeps the behaviour identical to what the rest of the app already uses. Some names come in pairs, such as getTimeOfDay and dateOf, or timeOfDayMillis and getTodayMillis. I keep both because callers probably use both spellings. dateOf forwards to the hour-minute formatter, and that name is unclear, so its callers still need a look.

The one method with real logic is timeOfDayMillis. It adds (hour*60 + minute)*60 + second seconds, in milliseconds, to todayStartMillis, and getTodayMillis is an alias for it. On a daylight-saving change day a fixed offset from midnight lands an hour off. The arguments are also not range-checked. The rangeStart and rangeEnd bounds cover only today. Elsewhere, SpoonTitleView.changeSubTitle now accepts a null subtitle, so its implementations have to handle null. Tests should check three things. timeOfDayMillis(0,0,0) should equal todayStartMillis. A mid-day time should give the expected offset. Finally, 23:59:59 should fall within rangeEnd, which is probably the last millisecond of the day.